In the noble purchase price list, each price row shows up blank. There is no title or amount, and the row the user picked looks no different from the others. A buyer cannot tell the options apart or see which one they chose. Each row should show the price's title with its yuan amount, and the chosen row should be visibly marked.

Today `executeBindings` in `ItemNoblePriceBindingImpl` reads `mDirtyFlags`, clears it, and fetches `mItem` into a local. It then does nothing with that value. The layout's views (`title` and the root `mboundView0`) never get any data, so every row stays empty no matter which `NobleBean.PriceDTO` is bound. The fix belongs inside `executeBindings`. I could push values from the adapter instead, but that would bypass the binding that the row already holds.

I'll act only when the dirty bits masked by `0x3L` are set and the item is non-null. A null item should leave the row untouched rather than crash. The title text becomes `item.title` plus two spaces and "¥" and `item.price`. The root's selected state follows `item.selTemp`, and the title colour switches between `0xFFE02748` and `0xFF333333`. Whoever toggles `selTemp` probably has to rebind or notify the row for the change to show, and that still needs a look. A test should check the text format, the colour and the selected state for both values of `selTemp`.